In the store order list, product names show in red when the server marks a product to push. That highlight is not what staff need. They want to see at a glance which rows already carry an order. A row should stand out when it has ordered or gift whole units, and product names should stay in normal color.

Right now the child view in StoreOrderApadater colors prodnamtv red (0xFFFF0000) when rowdata.colorflg > 0 and dark grey (0xFF333333) otherwise. That flag is the server's push mark and says nothing about what the user has entered. The need is to flag rows that have actual order quantities. I am dropping the colorflg-based coloring of the name and instead setting amttv to red when rowdata.qty != 0 or rowdata.gqty != 0, and to 0xFF666666 otherwise. Because I set the color explicitly on both branches, recycled convertViews do not keep a stale red.

Only whole units count. bqty alone does not trigger red, even though qtytv's text uses it. I am keeping that on purpose, as the comment states. Since the name is no longer colored, a recycled view could keep a color set on prodnamtv elsewhere. Probably nothing else sets it, but that needs a check. A test should pin down that the color is red for qty or gqty nonzero, and grey when both are zero, including when only bqty is set.